In the theme editor, loading a saved theme or a preset seems to do nothing: the property editors keep showing the previous values, and the live apply soon writes them back over the loaded theme. Separately, the property list's scroll limit changes as you scroll, so the list cannot be scrolled through its full length. Both need fixing so that loading and scrolling work reliably.

When a theme or preset loads, the screen assigns it to QuestTheme.instance, clears the cache and marks the preview dirty. The property editors, though, still hold the values they were seeded with earlier. Because the editors are applied live, the next apply copies those old values back into the loaded theme, undoing the load. I could try to work out which editors changed and patch only those. It is simpler and more dependable to call initializePropertyEditors() right after the load in both places, the theme load and the preset load, so the editors are rebuilt from the new current theme. Any edits not yet saved are lost on a load, which is what a load means.

For scrolling, maxScroll is recomputed every frame from propertyY - contentTopY. The layout probably already shifts propertyY up by scrollOffset, so the measured content height gets smaller the further I scroll, and maxScroll drops under the real overflow. Adding scrollOffset back gives a height that does not depend on scroll position. A test should load a theme or preset and check that the editor values match it after a live apply. A second test should scroll to the bottom and check that maxScroll stays equal to content height minus viewport height.